ZoomController no longer builds, because the settings store now exposes its MMKV instance through a call, `mmkv()`, rather than a property. The stored-preference reads in ZoomController need to use the new accessor so the zoom setting loads as before and the camera module compiles.

ZoomController reads a Boolean setting, which defaults to true, through a `when` on `type`. The String, Int, Long, Float and Double branches reach `store.mmkv` as a property. The Boolean branch goes through `MmkvValueReader.readBoolean(store, key, true)` and never touches `mmkv` directly. The store now offers `mmkv()` as a function, so every property access breaks. ExposureRangeHelper hits the same break in its own matching blocks and is being converted the same way.

The fix is a mechanical swap to `store.mmkv()` in each non-Boolean branch, leaving the casts, defaults and the `else` throw as they are. I am not collapsing the `when` even though `type` is fixed to Boolean, because that would change more than this migration calls for. Calling `mmkv()` on each branch probably hands back the same instance, but that is worth confirming. A test should check that the zoom flag still reads true when unset and reflects a stored false.